The barcode migration calls insertWithOnConflict with a bare 0 as the conflict argument, which hides what behaviour is meant. The same kind of noise shows up across the database code: redundant casts, boxing and generated-looking idioms. I want the migration to state its conflict handling by name, so readers need not look up what 0 means.

In BarcodeV1Migration, the loops that copy rows into "BarcodeLocation" and "Barcode" each pass the literal 0 as the last argument to insertWithOnConflict. On SQLiteDatabase, 0 is the value of CONFLICT_NONE, so behaviour is correct: a conflict is handled by the table's own constraint rules, with no OR clause added. The literal is just opaque. I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_NONE at both call sites. I'm deliberately not switching to CONFLICT_REPLACE or CONFLICT_IGNORE, even though either might seem tidier for a migration. That would quietly change how duplicate rows are handled, and this work is meant to clarify, not to change what happens.

The same cleanup runs through the adapters. There I drop explicit Long.valueOf and Integer.valueOf boxing, the empty IProperty arrays passed to Method.count, and the SQLCondition array wrappers passed to where. I also drop the Action cast in updateBarcode and add the diamond on ForeignKeyContainer. Since the constant's value equals the old literal, nothing needs a new test. The existing migration tests, if any, should still pass unchanged. It's probably worth checking that no other calls in the project pass a raw conflict integer.